The orders screen misbehaves in several ways. Subscriptions made for the view keep running after the view is destroyed, for example when the fragment sits on the back stack. Once the add-order button is hidden it never reappears, even when a later update should show it. An error from the orders stream is not handled and can crash the screen. The pending-operation check reads Realm results after closing the Realm. The screen should release its work with its view, show the button again when allowed, fall back to the empty state on errors, and report pending orders reliably.

Today `disposables` is cleared only in `onDestroy`. Each event rebuilds the list with a fresh `RequestOrdersAdapter`, and its subscriptions pile up in the composite until then. A fragment whose view is torn down but which itself stays alive keeps callbacks that call `requireView()`, and those throw once the view is gone. I will clear the composite in `onDestroyView` as well. `clear()` leaves it usable, so a recreated view can add to it again. The adapter's `registerCollectionSource` subscription is not tracked at all right now. I need to confirm that it returns a `Disposable` so I can add it to `disposables` and release it with the rest.

The subscribe call has no error consumer, so an error from `orderListObservable` goes to the global handler and probably crashes. I will pass an error lambda that calls `updateScreenForCollection(null)`, which puts the screen back in the same state it has before data arrives. The FAB branch only ever calls `gone()`, so an emission that should show the button leaves it hidden. An else branch calling `visible()` fixes that. In `hasPendingOperation`-style code, `results.isNotEmpty()` runs after `mRealmOrderOffline.close()`, and reading managed results from a closed Realm is invalid. I will compute the boolean first, then close. Tests should check that the FAB toggles both ways across emissions, that an error shows the empty state, that the pending check returns the right value, and that no callback runs after `onDestroyView`.